When addAll on the header adapter of the home "darenshuo" list runs twice in quick succession, an older diff result can arrive after a newer one. That stale result then overwrites the list and dispatches wrong updates. Only the most recent addAll should ever be applied.

Right now addAll builds a DiffUtilCallBack from the current mList and the incoming list, computes the DiffResult in a map step, and applies it in the subscriber. There it calls dispatchUpdatesTo and then assigns mList. mList only changes once that subscriber runs. So if a second addAll starts before the first result lands, both diffs are computed against the same old mList. Whichever result arrives last wins, and if that is the older call, the adapter ends up showing stale data. A late dispatch can also go out against a list that no longer matches what it was diffed from.

I'll have each call take a token by incrementing a generation counter on the adapter. The subscriber then drops any result whose token is no longer the latest. This is simpler than keeping and unsubscribing a Subscription, and it stays correct even if an emission is already queued. It is probably fine that it is a plain int, on the assumption that addAll is called and delivered on the main thread, but that still needs a look.

A test should call addAll twice back to back, let the first result finish after the second, and check that the final mList and item count match the second list.